The native ad loading code in NativeAdManager no longer matches the rest of the ad code. Callers and implementers of AdLoadCallback use different method names: some use onResult, others onLoaded. NativeAdManager also still uses old names for the native ad source's fields and accessors, for the app context and for the preference check. Because of this, the module will not build cleanly, and callbacks may end up never being called.

Every class should use one callback method name and the current member names. The fallback behaviour across networks must stay exactly as it is now.

In NativeAdManager.loadAd, an anonymous AdLoadCallback implements onResult. On a failure it moves to nextIndex(n) and stops once the next index would equal the start index n2 or the current n. Only then does it report false to the outer callback. A success is passed straight through. If the policy is not accepted and the preference check allows it, loadAd stores the callback on the TopOnNativeAd2 source. When the placement config has a positive delay, it shows the status view with a string from App.s. It starts a request only if no request is already running. Otherwise it calls the chain with false. AdGroup, BasePageFragment and the new launch and splash callbacks all implement one common method name, so this file has to use that name too.

I am keeping every part of the control flow and only aligning names. The interface method becomes onComplete, both in the local callback and in the calls to the outer callback. The source's fields become loadCallback and loading, and its accessors become getPlacement and getNativeLoader. The context becomes App.context, and the preference check uses isNadEnabled. I could instead add shim methods that keep the old names working, but that would leave two names for the same thing, and the other files already use the new ones. One point needs a look: the check now reads !isNadEnabled() where it used to read !isAdsDisabled(). I have to confirm that this accessor has the meaning the nearby comment expects, so that ads are still skipped when they are turned off.

TopOnNativeAd2 and PrefsHelper must expose these new member names, and any other AdLoadCallback implementers still need to be found and renamed. A test should check three things. First, failures go through each network once before a single false is reported, including when the start index is in the middle. Second, a success is reported once. Third, a second load while one is in flight reuses the running request but reports to the newest callback.